The wallet manager GUI tests each carry their own copies of the same small helpers: looking up a message text by key, getting the wallet's root node in the tree, clicking a tree node and waiting for the GUI to settle, and searching a container for a component of some type. The PKCS11 tests, certificate tests and trusted certificate tests all repeat these, with small differences. Each test should instead use one shared version in the GUI test driver, so the tests read the same way and a fix in one place reaches all of them.

Today Pkcs11Test defines a private msg(key) that calls OwmaApp.messages.getMessage(key, false). It also has root(), which returns the first item under the tree root. It has a choice(Container) that walks the components looking for a java.awt.Choice. Where it selects the root, it does an inline EventQueue.invokeAndWait on getTree().setSelectedItem, then calls GuiDriver.idle(). CertificateTest and TrustedCertTest copy msg and root, or near-identical versions, along with their own find, tree-walking and selection code. Each one also sets sun.awt.disableGtkFileDialogs in its setUp, which is only there because GuiDriver.chooseFile needs it. None of this belongs to a single test; it all describes how the driver reaches the GUI.

So I'll move these into GuiDriver. A static msg(key) goes there with the same getMessage(key, false) call, and the tests import it statically, so every msg("1595")-style call site stays unchanged. A generic find(Container, Class, String) takes a name that may be null to mean any name, with a two-argument overload for the unnamed case. That overload replaces Pkcs11Test's choice(), and the three-argument form replaces CertificateTest's private find. I'll also add instance methods root() and select(item) on GuiDriver. select does the invokeAndWait on setSelectedItem and then idles, so the "click, then wait" pair can't be split up at a call site. The GTK property moves into a static initializer of GuiDriver, so any test that builds a driver gets it before AWT creates a file dialog.

I could have put the helpers in a shared base test class instead. But the tests already hold a GuiDriver and call into it for typing, pressing and dialogs, so putting these next to those keeps a single entry point and avoids an inheritance layer.

Some edge cases need care. The old choice() recursed twice into the same child container and only returned when that child held a Choice. find() should return the first match in depth-first order and return null when there is none, which matches the old behaviour for the single Choice in the new-wallet dialog. Selecting the root has to keep the idle() after the event-queue call, or the detail pane is read before it is built. That is why select must include the idle and not leave it to callers. Moving the property into a static block changes when it is set: it is now set once at class load instead of in each setUp. That should be fine, because it was always set before any dialog was created.

The other GUI test classes that still have their own copies need the same switch, and their now-unused imports should go. No test asserts new behaviour. The existing PKCS11 tests are the check: the token page still shows msg 1829 after selecting the root, the root still uses image 1039, and the 1834 button can still be pressed from the detail pane.